Two branches of MultiCaseLambda cast their captured fields to the wrong holder types. The text-input branch reads the current input session through a Preconditions.Holder, and the scroll-to-index branch treats its list state as lazy.ListState. Neither matches what these lambdas actually capture. Both casts should name the real types, so that editing and scroll-to-item keep working and line up with the rest of the UI code.

MultiCaseLambda switches on a case index and casts its generic fields differently in each branch. In case 2, the input session is read as the `element` of `this.third` cast to Preconditions.Holder. The variable captured there is probably a Kotlin Ref.ObjectRef. RestoreSetupScreen writes its refs through kotlin.jvm.internal.Ref.ObjectRef, so I am aligning this read with the same type. Otherwise the cast fails as soon as text input fires. The scroll branch is similar. After validating the index against `provider.getItemCount()`, it hands `this.third` to ScrollToIndexTask as lazy.ListState. Other code captures androidx.compose.foundation.lazy.LazyListState, for example RailListContent's selectionHandler, so this cast should use LazyListState too.

I am changing only the cast types. The checkParam call, the index bounds check and the launch call stay as they are. I still need to confirm that ScrollToIndexTask's constructor accepts a LazyListState, and I should look for other branches that still cast to Preconditions holder types. A test should build each case with the real capture types. It should check that the session is read from the ref, and that an in-range index launches a scroll and returns true.